The recycler adapters name the view-holder parameter of `onBindItem` inconsistently. Here it is `baseViewHolder2`; in other adapters it is `baseViewHolder`. The names just echo the type and make the bind code noisy to read. We want every adapter's `onBindItem` to call the parameter `holder`, so the adapters read the same way. Behaviour must not change at all: same null checks, same views touched, same visibility and text rules.

In `FeedbackListAdapter.onBindItem` the holder parameter is called `baseViewHolder2`. It is null-checked three separate times: once for the message text, once for the reply label, once for the time. Each check looks up a `TextView` via `findView`. The name carries no meaning beyond the type `BaseViewHolder2`. Sibling adapters such as `HelpListAdapter`, `UnsuitableCrowdAdapter`, `ServiceDetailAdapter` and `MeetingDetailAdapter` use `baseViewHolder2` or `baseViewHolder`. I'm renaming the parameter to `holder` everywhere for one consistent, short name.

This is a pure rename of a method parameter. It is local to the method body, so no callers or the `BaseRecyclerAdapter` signature are affected. Parameter names aren't part of the Java override contract.

I'm deliberately not folding the repeated `!= null` checks into one guard or restructuring the bodies, even though the code invites it. Keeping the edit mechanical means review is trivial, and there's no risk of subtly changing which views get cleared on a recycled row. The status comparison via `Intrinsics.areEqual` and the INVISIBLE choice stay as they are.

I have to catch every occurrence inside each method so nothing still refers to the old name. Compilation will enforce that. Other adapters beyond these probably need the same treatment and still need a look. No new test is needed beyond the build; existing binding behaviour should be unchanged.